The time trial map (case 2) pulls its ground and overlay tile data from a class named LexerTables, through fields named transitionTable and charClassTable. That name makes no sense for level data and hides what the class holds. Time trial level data should be named and reached the same way as the taxi and road rage levels, so the map code is readable and easy to maintain.

TileMap holds one data object per mode: taxiLevel as TaxiLevelData, roadRageLevel as RoadRageLevelData, and timeTrialLevel as LexerTables. In case 2 it frees the other two, creates a LexerTables if needed, sets rows and cols to 42, reads groundCells and overlayCells from the static LexerTables.transitionTable and LexerTables.charClassTable, and sets delay to 15. It behaves correctly, but the names look like they belong to a parser, so anyone reading the map code is misled. I don't know why they were named that way. I'll rename the class to TimeTrialLevelData and its arrays to groundCells and overlayCells, to match the other two modes.

This is a pure rename. I'll leave the 42×42 dimensions, the delay of 15, the lazy creation, and the freeing of the other levels as they are. The class file itself has to be renamed, and I need to search the project for any other use of LexerTables or its two fields, probably none outside this map. A test should load map 2 and check that its dimensions and cell arrays match what they were before the rename.